The SDK's logging utility still carries the old `BcoreLog` name, which no longer fits the `com.elvano.sdk.platform` codebase and is confusing to newcomers. Call sites across login, registration, upgrade, captcha and camera code need to use a neutrally named logger. Logging behaviour and messages must stay exactly as they are today.

In this model, `BcoreLog` is imported from `com.elvano.sdk.platform.common.util`. It is called as `BcoreLog.error("wxuser login")` just before the WeChat third-party login request, and as `BcoreLog.error("TapLogin")` at the start of `loginWithTap`, before the TapTap config is fetched. The utility is being renamed to `Logger` in the same package. Every file that imports it has to switch in the same step or the build breaks. That includes this file, `MobLoginModel`, `MobLoginTapClickListener`, the captcha and token listeners, `PayReportCallback` and `AutoFocusHandler`, plus probably others I still need to check.

I'm changing only the import and the class name at each call. The `error`/`debug` method names and the message strings stay identical, so log output and filtering are unaffected. A deprecated `BcoreLog` alias could ease the move, but every caller is inside the SDK, so it only adds clutter. I'll search the whole tree for leftover `BcoreLog` references, including reflection or ProGuard rules. A successful compile plus an unchanged "TapLogin" log line on a TapTap login pins the behaviour down.